In the playlist expansion path of Audio372911_PlaylistManager, the local that keeps the original playlist id for error broadcasts is named save_playlist_id. That snake_case name breaks Java naming style and does not say what the value is. It needs a clear camelCase name, with behaviour unchanged.

Inside the expansion branch, the current playlist's id is copied into save_playlist_id before the playlist is expanded. That copy is passed to broadcastError(null, ...) in two places: when the expander was cancelled (status CANCELLED_EXPANDING) and when expansion fails (status ERROR_EXPANDING). The comment above it already gives its purpose, which is to name the playlist in the error broadcasts. The snake_case name clashes with the camelCase locals around it, such as filesResId and titlesResId, and "save" does not say which id it holds. The value is the id of the playlist before expansion, so I'll call it unexpandedPlaylistId. That also separates it from the expanded variable.

This is a rename only. The declaration and both broadcastError call sites must change together, and nothing else in the file may change. The variable is local, so no other code can refer to it. The parameter renames in the other manager's broadcastError follow the same cleanup. No new test is needed beyond compiling. Any existing check that the PLAYLIST_ID extra in a cancelled or failed expansion broadcast matches the current playlist's id should still pass.